The date helpers that decide whether a date string is "yesterday" (or a similar day comparison) give wrong or failing results when the caller's pattern differs from the default date-time format. The current date should be read in the caller's pattern so that comparisons are correct for any pattern.

Right now both day-comparison methods in DateUtils take the current moment from nowDateTime(). That returns a string in some fixed default format. Then getYear2, getMonth2 and getDayOfMonth parse that string with the caller's pattern. When the pattern is anything other than that default, for example a date-only pattern, the parse probably fails or pulls the wrong fields. So the "now" year, month and day values (x, y, z) cannot be trusted. The input date is already parsed with the same pattern, so only the "now" side is out of step.

The fix is to format the current time with the same pattern, using formatNow(pattern). Then both sides go through one format. I could instead parse now with the default format, but that would split the parsing path for no gain. Tests should use at least two patterns, including one that differs from the default. They should check that today's date, yesterday's date and a date further away are classified correctly. They should also cover a month or year rollover.